Several names in the forecast list and map search screens describe something other than what the code does, which makes the flow hard to follow. The handler the reload task calls is named as a failure callback, yet it receives every reload result. The empty list's add button and the map screen's add button are wired to listeners named for refreshing. The names should say what happens, the toast should use a named duration, and redundant view casts should go, with no change in behaviour.

Today `ForecastReloadTask.notifyActivity` passes every result to `ForecastListActivity.onForecastFailed`. That method stops loading and shows the no-connection view only when `weather` is null. Otherwise it just refreshes the list. It is really the reload-result handler, so I'll rename it `onForecastReloaded` and reword its comment and the task's javadoc to match. The body stays as it is. The add button in the empty-location view is hooked to `ForecastListRefreshListener`, a refresh-named class. I'll give it its own small `AddLocationClickListener` that calls `activity.openAddLocation()`, rather than overloading the refresh listener or adding a mode flag to it. Sharing would tie two unrelated buttons together. I still need to confirm that `openAddLocation` exists with suitable visibility, and whether `ForecastListRefreshListener` is still used by anything else. The map screen has the same problem, so `MapFindRefreshClickListener` becomes `AddSelectedLocationClickListener` and `MapFindActivity` is updated to match.

Along the way I'll replace the bare `1` in the wait-for-data `Toast.makeText` with `Toast.LENGTH_LONG`. I'll also drop the `(View)` casts on `findViewById` in `ForecastListActivity` and `AddLocationActivity`. Any other callers of the old names still need a search. Tests should pin down that a reload result with null weather still shows the no-connection view and clears `loadingForecast`. A result with weather should only refresh the list. The empty list's add button should open the add-location screen.